The donations flow lets three things slip. A note can be saved with a title of only spaces. Editing a boxed donation may lose its chosen library when the next page of libraries loads into the list. Ordering the box with no payment method set tries to go ahead instead of telling the user. Each case should hold or refuse cleanly, with the user told why.

The note editor already refuses an empty title or empty body and stays open, and the test pins this with one note surviving. A title of only spaces should count as empty too, so the title check should trim first. The test adds a case with title "   " and asserts that the screen is still not finishing and that the note count is unchanged.

When an item from the box is reopened in DonationAct, the library field shows the item's library. If the user then scrolls the library list far enough that the next page loads, probably the adapter refresh resets the selection or the text field. I want the item's library to stay chosen, so that the change of copy count and the Donate click still update the same entry. Ordering from the box with no payment method should stop before any order is sent and show the toast "Anda belum memilih metode transaksi". The test clears the payment methods, taps the order button, checks that toast, and asserts that `state().orders` is empty. I still need to check whether the order button reads the method lazily or relies on a default.